The reader app never registers for push notifications, and the analytics session is never started, so neither pushes nor tracking reach the configured endpoints. Calling setLoggingEnabled only prints a line and changes nothing, so the app's logging cannot be switched on for debug builds or off for release ones. What I want is for push registration to happen once per process when the first screen appears, for the analytics session to run from application start, and for app logging to follow whether the build is debuggable. Push and analytics are core product features that currently do nothing.

Right now ReaderApplication.onCreate records the current activity and passes each resumed activity on to ReaderApplication.onActivityResumed through its lifecycle callbacks, and registers a connectivity receiver, and that is all. Nothing starts PPPushHelperReceiver's registration and nothing starts RcsService, so no token goes to the configuration's "events-url" and no analytics session exists. setLoggingEnabled writes an info line to the system log and never touches Logger, so whatever value is passed has no effect on the app's own logging.

For logging, I make setLoggingEnabled delegate to Logger.setEnabled and call it in onCreate with whether FLAG_DEBUGGABLE is set in getApplicationInfo().flags. Using the build flag avoids a hand-maintained switch. I call it before starting RcsService, because the analytics trackers are meant to run only while logging is off. The service probably reads that state when it starts, so the order matters. That creates a knock-on problem. LoggedTracker currently writes its hits through Logger.info, which would be silent exactly when the trackers run. It needs to write straight to the system log under the "Tracker" tag instead. RcsService itself is started once from onCreate, since the session follows configuration, connectivity and user broadcasts rather than any screen.

For push, I considered starting registration in onCreate too, but the process can start for a receiver or service with no UI. Registration is tied to the app actually being opened, so I start it from onActivityCreated. That callback fires again on every activity and on every recreation, such as rotation, so a pushStarted field guards it to once per process. Lifecycle callbacks arrive on the main thread, so a plain boolean is enough. I keep this in a small private startPush method rather than inlining it in the anonymous callback.

Some related pieces probably need to change along with this. The payload check in AppUtils treats an empty payload as ignored, which would drop every plain push that carries only a "message". It should return false for an empty payload and still honour "ignore". Configuration sections may use "enabled" as well as "isEnabled", so JsonModel.isEnabled should accept either. If the push section reads it the other way, registration would quietly stay off.

For tests, the app-start harness needs Google Play services installed as a package, since push registration needs it and a bare test device would not have it. A test should pin down three things. Registration runs exactly once when two activities are created, or when one is recreated. RcsService is started from application creation. Logger's enabled state matches the debuggable flag. It is also worth checking that an empty payload is no longer ignored and that a section flagged "enabled" counts as enabled.